The certificate selection code names its inputs in ways that don't match what they are. In CertSelect, the second and third strings are called certId and baseUrl, but they land in the slots of selectSignerEx and getCert that take a password and a provider. The entry point above it calls the same values mode, strin, strout and a long named certType, result or signFlag, and a comment admits the mismatch. SignerSelectTask has the same problem. Reading or changing these paths means guessing which string is which. The names should say what each value is, with no change in behaviour.

CertSelect takes userId, certId, baseUrl and options, and keeps them in public fields. requestCert ends the task with PORTAL_INVALID_PARAM if userId or certId is null. Otherwise, when bit 0x1000 is set in options, it calls getCert with userId and baseUrl. If the bit is clear, it calls selectSignerEx with context, userId, certId, baseUrl and options. On PASSWORD_INVALID, a second getCert runs with userId, baseUrl and 4108L to fetch the error count. So certId goes where selectSignerEx takes a password, and baseUrl is what both crypto calls treat as the provider. The names hide this, and MidProxy.runSignerSelect makes it worse with mode, strin, strout and certType.

I only want to rename, so behaviour stays exactly as it is. The fields become password and provider, and the constructor parameters follow in the same positions. Every call site keeps its argument order, and the null check, the 0x1000 branch and the 4108L retry keep their logic. I considered reordering the parameters or wrapping them in a value object, but that would touch every caller and risk swapping two strings by accident. Matching names are enough.

The fields are public, so I still need to search the project for uses of certId or baseUrl on CertSelect. In MidProxy, startSignerSelect and runSignerSelect get userId, password, provider and signFlag, and the apology comment goes. SignerSelectTask gets the same treatment: serverUrl becomes password and requestId becomes signFlag, since those are the slots they fill in selectSignerEx. A test should pin the argument positions. selectSignerEx must get userId, password, provider and options in that order. getCert must get provider, with options when bit 0x1000 is set, and with 4108L on the password retry. A null userId or password must still complete with PORTAL_INVALID_PARAM.